The remote-sync code uses misleading field and parameter names. The list of per-boat track readers is called `requests`, the time-zone holder is called `callback`, the race data is called `model`, and the table's elapsed-time formatter takes a raw timestamp in a parameter named `elapsed`. These names make the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In RemoteDataSync, the public `requests` list holds one TrackFileReader per remote boat. It is filled while polling, iterated to read tracks, searched by name in findReader, and cleared in reload. The public `callback` field is just TimeZoneModel.shared, and `model` is the RaceData that tracks are added to and removed from. In RemoteTableModel, formatElapsed receives an absolute timestamp, not a duration, and checks it for a negative value meaning no data yet. I'll rename these to `readers`, `timeZone`, `data` and `timestamp`, which matches what the comments already say they are.

This is purely a rename. Every use moves together: the list operations in RemoteDataSync, both constructors and the Javadoc that mentions the model, and RemoteTableModel's getValueAt, getRowCount and the UTC offset lookup. Because `readers` and `timeZone` are public, anything else that touches `requests` or `callback` probably breaks at compile time and still needs a look. Behaviour must stay identical, so a test of row count, reader names and the "noDataYet" text for a negative timestamp should pass unchanged.